In the player insights screen, the player and team lists can get stuck after a response arrives. When a response does not take the path that updates the list, the screen keeps acting as if a request is still in flight or a refresh is still going. Later refreshes and load-more then do nothing. The state should reset after every response.

In both the player and team response handlers, `dataLoaded`, `isRequesting` and `isRefresh` are set only at the end of an inner block. That block is where the adapter gets updated and `loadMoreEnd` is called. The block's opening condition is not something I can see here, but whenever it is skipped, all three flags keep their old values. `isRequesting` probably blocks new fetches, so the list freezes. I'll move the three assignments out one level, just after that inner block closes and before the trailing `loadMoreEnd` check. That way they run on every pass through the handler. I'm keeping the same three assignments in the same order instead of adding a separate reset path, which keeps the fix small and the same in both handlers.

Still worth checking: the error and failure callbacks may need the same reset. A test should feed a response that skips the inner block and then confirm a following refresh or load-more issues a new request, for both the player and team tabs.